Main-thread posting in the eID/OCR flow goes through several different helpers: UiThreadHandler, MainThreadHandler, MainHandler, ThreadHelper and UIHandler from dfbasesdk. Each has its own call style. Consolidate everything on one shared main-thread helper so that posts, delays and removals behave consistently and can cancel one another.

Today NfcTagCallback.onTagDiscovered hands the Tag to the main thread through dfbasesdk's UiThreadHandler.getHandler().post(new NfcTagTask(...)). The reader callback is not assumed to run on the UI thread, so this hop has to stay. Elsewhere the same kind of work goes through MainThreadHandler.getInstance(), MainHandler.getInstance(), ThreadHelper.getHandler(), and UIHandler with a delay-first argument order. Tasks such as readTimeoutTask are posted in ReaderInitCallback and removed in EidRecognizeCallback. If those two calls go through different helpers, the removal may not find the post. That is probably the real risk, though I still need to check whether these helpers share one Handler.

I'll switch this file to com.didi.sdk.util.UiThreadHandler's static post, and move every other caller in the set to the same class. Callers of UIHandler.postDelayed need their arguments swapped to (runnable, delay). A useful test: something posted in one file can be cancelled with removeCallbacks from another, and NfcTagTask runs on the main looper.